On the coupons screen, the loading indicator can stay on forever. If a batch of coupons is requested and the response comes back with no details, loading is never switched off. Loading should end after every response, as the other brief screens already do.

In CouponsViewModel, the loading state is cleared in two places. When itemsToLoad is empty, setLoading(false) and isLoadingLiveData.postValue(false) run right away. Otherwise they run only deep inside the collect handler on the digital brief details flow, after the items have been built. The old comment says this happens only after a non-empty response. So when the flow emits a response with nothing in it, or one that skips that nested branch, both the spinner and isLoadingLiveData stay true. The screen looks stuck, and later loads may be held back by the loading flag.

I'll clear both at the top of the collect lambda, before itemsToShow is built, so every emission ends loading whatever it holds. The comment can point to BaseBriefViewModel as the pattern. The empty-batch shortcut stays as it is. A test should feed the flow an empty details response and check that isLoadingLiveData reads false afterwards. A second test should check that a normal response still clears loading and appends the items.